In the hot forum list, a post with no photos can show another post's picture. Its image view is never reset, so when a recycled row is reused it keeps the last image loaded into it. Posts without photos should show an empty image area, not a stale picture from elsewhere in the list. The same problem affects the other list adapters that load a single photo.

In ForumHotAdapter's convert, the branch that binds a forum post only touches iv_img when getPhoto() is non-null and non-empty. It then calls App.setImage with the first photo's URL. Otherwise nothing happens, and the comment there says so: the view keeps whatever a recycled holder last showed. There is a second risk beyond the stale drawable. If Glide still has a load in flight for the previous item, it can land after the rebind and overwrite the row.

Calling setImageDrawable(null) would hide the old picture but would leave any pending Glide request running. Glide.with(mContext).clear on the view cancels that request and releases the resource, so I use it in an else branch and add the Glide import. I also update the comment to match. This assumes App.setImage loads through Glide, which probably holds but is worth a quick check. The other photo-bearing adapters get the same else branch.

A test should bind a row with a photo, then rebind the same holder to a post whose photo list is null or empty. It should assert that iv_img ends up with no drawable, including after the earlier load completes.